FitLayout is full of bare numbers. Its axis argument is checked against 0, 1, 2 and 3, the horizontal/vertical decision compares against those same literals, and the default alignments are a plain 0. Readers have to rely on comments, or know the Swing constant tables, to understand what these values mean. Callers probably pass BoxLayout axis constants anyway. I want the code and its comments to say in Swing's own terms which axis and which alignment they mean, so the code is easier to read and check. Behaviour must stay exactly the same.

FitLayout's constructor accepts an axis only if it is 0, 1, 2 or 3, and throws IllegalArgumentException("Invalid axis") otherwise. The horizontal check treats 0 as always horizontal. It treats 3 as horizontal when the container's ComponentOrientation is not horizontal, and 2 as horizontal when it is. DEFAULT_HORIZONTAL_ALIGNMENT and DEFAULT_VERTICAL_ALIGNMENT are both 0. The comments restate the numbers ("each 10 except the alignments, which are 0") but never say what they stand for. These are clearly BoxLayout's X_AXIS, Y_AXIS, LINE_AXIS and PAGE_AXIS, and SwingConstants.CENTER for the alignments. Nothing in the file says so.

I'll import BoxLayout and use its constants in the validation and in the horizontal decision. The alignment defaults become SwingConstants.CENTER. I considered adding FitLayout's own private axis constants, but that would create a second vocabulary for values callers already get from BoxLayout. The constructor documentation can then just say the axis must be one of BoxLayout's four axes. The comments change too: the defaults become "centred, and 10 for the spacing and each margin". The orientation comment is rewritten in terms of PAGE_AXIS and LINE_AXIS. The main risk is getting the mapping wrong. From the existing logic, 2 is the axis that follows a horizontal orientation, which is LINE_AXIS, and 3 is the one that goes horizontal only for a non-horizontal orientation, which is PAGE_AXIS. I'll check that the constant values match the literals they replace before relying on that, since the point is zero behavioural change.

The same literals appear in other classes, so they change together. The layout format class repeats the isHorizontal rule using the locale's orientation. It also calls createLayout(0) and createLayout(1) for the fit-width and fit-height names, so it gets the same constants. BasicPrintPreviewPaneUI builds its FitLayout with axis 2 and seeds the UIManager alignment defaults with an Integer of 0, so those become LINE_AXIS and CENTER. Its two switches on the preview pane mode use 0 to 3 with trailing comments, and they should use JPrintPreviewPane's mode constants instead. I need to confirm that those constants are compile-time values usable in a case label. ZoomLayout has the same two zero alignment defaults.

A test should construct FitLayout with each of the four BoxLayout axes and expect success. It should also check that an out-of-range value such as 4 or -1 still throws IllegalArgumentException. It should check scaling direction for X_AXIS and Y_AXIS, and for LINE_AXIS and PAGE_AXIS under a left-to-right orientation. Finally, it should confirm that the one-argument constructor and the UI defaults give centred alignment, as before.